The shelf-naming listener reaches its fragment through the opaque accessors `s()` and `g()`, which are unclear to anyone reading the code. It should use the standard Fragment accessors for the fragment manager and the host activity, matching the other dialog listeners, while re-showing the dialog and toasting as it does now.

When `NewShelfNameListener` handles a name, it first tries `addSection` on the shelf model, positioned one past the current count from `saveAllSections()`. If the add fails, it re-shows the dialog through `showNewDialog(fragment.s())` with no toast. If the name is invalid, it toasts `common_error_invalid_name` using `fragment.g()` as the context and then re-shows the dialog. The single-letter calls say nothing about what they return. From how they are used, `s()` is almost certainly the fragment manager and `g()` the activity, so I'll switch to `getFragmentManager()` and `getActivity()`.

Sibling listeners like `ChangeDialogResultListener`, `MoveBookToShelfListener` and `ItemMenuClickListener` are moving the same way. Keeping them consistent is better than leaving a mix of styles. The control flow, the toast order and the `addSection` position stay untouched. A test should check that a failed add re-shows the dialog without a toast, and that an invalid name toasts and then re-shows it.